The profile dialogs navigation graph resolves the wrong view model when it builds its nested profile graph. It uses the separate profile view model instead of the settings view model. The profile dialogs should share state with the settings screens, so the settings view model should be used here.

In onResult, ProfileDialogsGraph fetches a ProfileViewModel through ContentHelper.getViewModel(this.context, ProfileViewModel.class). It then builds a nested Detail graph whose start route is the profile route. SettingsViewModel is already imported in this file, which suggests the profile dialogs are meant to live under the settings flow. If they are, a separate ProfileViewModel gives these dialogs their own state, and changes made there may not reach the settings screens. The fix is to request SettingsViewModel.class from the same helper and cast to it, then drop the now-unused ProfileViewModel import. I keep the local name profileViewModel so nothing further down onResult has to be renamed.

I still need to check two things further down. Any uses of that variable must only call members that SettingsViewModel also has, or the file won't compile. The owner the helper resolves against must give the same instance the settings screens get. A test should open a profile dialog from this graph and assert that the view model it receives is the same SettingsViewModel instance the settings screen uses.